Several screens name the Intent they use to open another page `openNews`, and none of those pages are news. That name misleads anyone reading the code. Other variables are just as vague: `intent1` and `tempClazz`. The navigation code should use names that say what each Intent or class is, so the code is easier to follow. Behaviour must not change.

This activity has two click handlers that open PlayDetailActivity. One starts the fetched song list from index 0. The other resumes the now-playing song. Both build an Intent in a local called `openNews`, put the "songId" extra on it, set `MainActivity.fromType = 1` and start it. The name probably comes from copying an older news-screen handler, and it says nothing true about the target. In these small handlers the only Intent is the one being started, so a plain `intent` reads best. A name tied to the target, such as `playDetailIntent`, would also work, but it adds little here. MainActivity and MusicGroupActivity use the same `openNews` pattern, so I'll rename those to `intent` as well. Where something vaguer needs a name, I'll describe it: `intent1` for NetActivity becomes `netIntent`, and in NotificationReceiver `tempClazz` becomes `targetClass` and `intent1` becomes `targetIntent`.

This is purely a rename. The extras, the `fromType` assignment, the flags and the call order all stay as they are. The one thing to check is that `intent` does not shadow a parameter or field in any anonymous listener. In NotificationReceiver, `onReceive` already has an `intent` parameter, so `targetIntent` there avoids a clash. The Kotlin comment that mentions the variable must be updated to match. No new tests are needed beyond a build and a manual tap-through of each navigation path.